The home-screen test for the beneficiaries page checks the account name, the masked number and the seeded beneficiary's name, but not the row labels beside the values. A missing label would go unnoticed. The test should also require that the label text appears.

Today theMenuOpensTheBeneficiariesOfTheAccount signs in, opens the beneficiaries from the menu for "Tom Doe", and asserts that the page holds "Health Savings Account", "****5001" and "Tom Doe". Nothing in that list is a label, so a layout that lost the "Relationship:" caption would still pass. The tools and payment tests are probably getting similar label checks ("HSA balance:", "Conditions", "Contribution date:"), so this test should do the same.

The smallest fix is to add "Relationship:" to the containsAll list rather than write a separate assertion. Keeping page.toString() as the failure message still shows what actually rendered. I match the exact caption text, colon included, because that is how the row label reads. I should probably check that page collects the label views' text as well as the value views', or the new entry could never be found. I will also update the comment to say the beneficiary's row labels are expected.